Three related faults in the Google store channel need fixing. The result of an inventory query carries the code and message of the very first query, so once a query fails, every later answer still reports that failure, even after the store reconnects and the refresh works. A query that cannot start because a purchase is still in progress blocks every query after it. The purchases-updated receiver stays registered after a disconnect, and a reconnect registers another one. Each query should report its own outcome, and a disconnected channel should send nothing further to the game.

Today QueryInventoryListener builds finalResult only when it is null. After that, later queries only add inventory entries, so a failure code such as -1001 stays in every later OnQueryInventoryFinished message. I want each callback to replace the code and message with its own result while keeping the inventory entries cached so far. To do that I read the old list out of finalResult, build a new QueryInventoryResult, and set that list back on it. Another option is to reset finalResult to null on each query, but that drops the inventory already found, and callers probably rely on it being there.

The second fault is in ExecuteQueryInventory. isQueryingInventory is set before queryInventoryAsync is called, and only the listener clears it. When the helper throws IabAsyncInProgressException, for example while launchPurchaseFlow is still waiting for an answer, the listener never runs. The flag then stays true and quietly blocks every later query. Clearing it in the catch block fixes that, and I'll update the comment on the field to match. A later Buy that overlaps the running flow presumably reports a failure through its own catch, which I should check.

The third fault is the broadcast receiver. Setup registers a new IabBroadcastReceiver on every successful connect and never drops the old one, and DisconnectToStore does not unregister it. So a purchases-updated broadcast after a disconnect still reaches the channel. I'll unregister any existing receiver before registering the new one, and I'll unregister it and set it to null in DisconnectToStore, so that Clean's null check does not unregister it a second time.

The tests should cover each fault. In the first, the service is disconnected, a query reports -1001, and after a reconnect the next query reports code 0 with "Inventory refresh successful.". In the second, a query made during a pending purchase, followed by a second Buy, still leaves a working query once the purchase is answered. In the third, after a disconnect, a broadcast followed by Clean adds no messages.